Several processors and view models take a CoroutineScope, but the parameter for it is named "dispatcher". That name suggests a CoroutineDispatcher, which misleads anyone reading the code. In at least one factory an EventBus provider is even named "scope". The names are wrong in the constructors and in the Dagger factories generated from them. We want every injected CoroutineScope named for what it is, an external scope, and the EventBus provider named as an event bus. Types, argument order and wiring should stay exactly as they are.

Today PusherConversationUpdateProcessorImpl_Factory holds a Provider<CoroutineScope> in a field named dispatcher. It passes that field's value as the first argument to the processor's constructor through get() and newInstance. The same mismatch shows up in VideoCallProcessorImpl_Factory and PusherSubscriptionManagerImpl_Factory. BannersAndGlobalDndViewModel_Factory has it too, and there the EventBus provider is called scope while the CoroutineScope provider is called dispatcherProvider. The cause is naming drift. The types are correct, so this is a readability problem, not a wiring bug. A reader could still take dispatcher to mean a dispatcher and use it that way.

I will rename these to externalScope, or externalScopeProvider where the factory uses the Provider suffix, and rename scope to eventBusProvider. I considered changing the parameter type to CoroutineDispatcher to match the old name. That would change behaviour and the DI bindings, while the values really are scopes, so the name is what should move. The factories are generated from the constructors. The real edit is probably renaming the constructor parameters in the processor and view model classes, after which regeneration gives these names. Any Kotlin call sites that use named arguments such as dispatcher = also need a look. Any qualifier annotations on the parameter should probably stay as they are.

Argument order and types do not change, so the injected graph should be identical. A test can check that this factory's newInstance still builds the object with the given scope, feedItemDao and userRepository in the same positions. The whole project should still compile after regeneration.